In the scene screen's edit mode the pages shrink to a fixed size anchored at the top, so they still start at the very top of the screen. The drop bar then covers the top row and the edit bar may cover the bottom row. Dragging a sprite onto a cell in those rows either lands on a bar or in the wrong cell. In edit mode the shrunk pages should fit exactly between the drop bar above and the edit bar below. Every cell, including the top and bottom rows, should then be visible and accept a dropped sprite in the cell the user aimed at.

Right now `enterEditMode` scales `screenPager` by the constant `EDIT_MODE_SCALE` (0.8). The X pivot is the horizontal centre and the Y pivot is 0, so the shrunk pages keep their top edge at y = 0, directly under the launcher's `dropTargetBar`. `getEditModeScaleFactor` returns the same constant. `moveToPoint` undoes the shrink by assuming it happened about the top centre. The fixed 0.8 has nothing to do with the actual heights of the two bars. The top of the grid sits behind the drop bar, and whether the bottom of the grid clears the edit bar is just luck.

I want the scale and pivot to follow from the bar heights. Let top be the drop bar's height, bottom the edit bar's layout height, and H the view's height. The scale becomes 1 − (top + bottom)/H, and the Y pivot becomes H·top/(top + bottom). Then the scaled top edge lands at pivot·(1 − s) = top, and the bottom edge lands at H − (H − pivot)(1 − s) = H − bottom. The pages fill exactly the gap between the bars. Moving the pivot is better than a translation because the existing scale animation stays as it is, and the inverse mapping stays simple. `getEditModeScaleFactor` should compute the same value, so that anything else asking for the edit-mode scale agrees with the animation. I still need to look at its other callers.

`moveToPoint` must invert around the real pivot on both axes, reading `getPivotX`/`getPivotY` from the pager rather than hard-coding the top centre. That also keeps it correct when the scale is 1 and the pivot doesn't matter. For edge cases, I use the bottom bar's layout params height, not its measured height, because the bar has only just been added and may not be laid out yet. The drop bar's `getHeight()` and this view's `getHeight()` need to be non-zero by the time edit mode starts, which is probably true once the screen is showing.

An existing test that drags a sprite by fixed offsets will land in a different cell under the new scale, so its offsets need adjusting. A new test should enter scene edit mode and, for every column in row 0 and in row 5, drop the sprite at the centre of that cell as the shrunk pager shows it. It should compute that point from the pager's window location and its scale, and assert that the sprite ends up in exactly that column and row and is not lost.